The column loader no longer builds: the networking classes it imports (Call2, Response2, ResponseCallback) have moved out of the old `network` package, and the column result's success status is now exposed as `iRet` rather than `code`. The loader should build again and keep treating only a zero status with a present rsp as success.

Today ColumnLoader imports Call2, Response2 and ResponseCallback from the `network` package. In handleColumnsResponse, it treats a null response, null result, non-zero `result.code` or null `rsp` as failure. The project is being reorganised around this file. MessageType already comes from `messagemodel`, and other files are moving their imports there too. On the networking side, Call2 now comes from `wupcall`, while Response2 and ResponseCallback come from `rpc`. The column result's status field is now named `iRet`. So I only have to repoint the three imports and read `iRet` in place of `code`.

The failure condition keeps its shape: any missing piece, or a status other than zero, returns false. I don't add any mapping between the old and new field names. Renaming is enough, because the meaning of zero as success is unchanged, though I should confirm that in GetColumnsApi's result class. A test should feed a response with `iRet` zero and a non-null rsp, and expect it to be processed. It should also feed a non-zero `iRet`, a null result and a null rsp, and expect false in each case.